Several dividend-related classes sit in bare top-level packages such as `ranking`, `api`, `exchange`, `award` and `adapter`, outside the app's `com.allaren.hairball` namespace. This clutters the package tree and risks name clashes. They should live under the app's proper package hierarchy, and every caller should still compile.

This activity currently imports `DividendRankAdapter` from `ranking`, `DividendApi` from `api`, and `ExchangeDialog` from `exchange`. The rest of its imports already use `com.allaren.base` or `com.allaren.hairball`. The short package names are probably leftovers from moving code around, and they stand out against that scheme. The fix is to relocate these types into the hairball tree. The adapter goes to `business.dividend.adapter`, the dialog to `business.dividend.view`, and the API to `network.api`, which sits next to the existing `network.listener`. Here I only need to point the imports at the new packages. The activity's behaviour stays the same.

Other files have to change with this one. The award history class moves to `business.dividend.ui`, and the withdraw screen needs its `WithdrawAmountAdapter` and `DividendApi` imports updated. Anything else that references the old packages still needs a search. That includes manifest entries and reflection or layout references to moved classes. `payment.AlipayAuthResult` is in a bare package too, but I'm leaving it for now. The real check is a clean build, plus a quick launch of the dividend screens to catch manifest breakage.